The grid adapter on the final image screen is hard to read. The field holding the activity is called `image`, the view holder lives in an activity field named `serverItemsStore`, the constructor takes `paramMainActivity`, `paramContext`, `paramInt` and `paramArrayList`, and `getView` uses `localView` and a misspelled `acticityInflater`. None of these names say what the thing is, and they differ from the other list adapters in the app. I want the adapter and its activity to use plain, descriptive names that match their sibling adapters. Behaviour must not change. The point is code that the next person can follow without decoding it.

Right now `FinalImageAppAdapter` keeps a `FinalImage` reference under the name `image`. Each time it binds a row, it writes a `FinalImageViewHolder` into the activity's `serverItemsStore` field. That name suggests a store of server data, but the field actually holds the holder for the row being bound. When `convertView` is null, `getView` inflates a fresh row, finds `myappicon` and `myappname`, starts a `slide_in_right` animation and stores the holder as the row's tag. In every case it then reads the holder back from the tag, loads the icon URL through `imageLoader` and sets the name. The logic is fine. The problem is only the names, which hide what each piece is.

I'm renaming rather than restructuring. The adapter's field becomes `activity`, the constructor parameters become `activity`, `context`, `layoutResource` and `items`, the local view becomes `row`, and the inflater becomes `inflater`. These match `MainActivityAppAdapter`, which I'm aligning in the same pass. Because the constructor parameters now shadow the fields, every assignment has to keep its `this.` qualifier. The `super` call should take the parameters, which it does either way. I could move the holder off the activity into a local variable, which is the more usual pattern. That would be a structural change, though, and this task is about naming, so the holder stays an activity field.

Renaming the field to `appViewHolder` reaches outside the adapter. The declaration in `FinalImage` has to change, and so does every other read or write of `serverItemsStore`, which still needs a search across the project. I'm also tidying the related `FinalImage` lists in the same spirit, and similar holder names in `ExitActivity` and `AppListAdapter`. The compiler will catch any reference I miss. The animation settings stay exactly as they are: duration 1000L, a linear interpolator, repeat count 3 and repeat mode 5. Whether mode 5 is the intended value is unclear, and that is a separate question from naming.

Since nothing should change in behaviour, a test should pin down the current contract of `getView`. A null `convertView` produces a newly inflated row whose tag is a `FinalImageViewHolder`. A non-null `convertView` comes back as the same view, with its existing tag reused and no new inflation. After binding, the name text matches `ItemInfo.getName()` for that position, and `displayImage` is called with that item's `getIconUrl()`. A clean build that shows no remaining `serverItemsStore` references completes the check.